Transparent buttons in our white dialogs, such as Cancel or Back, can come out light and hard to read on the white background. Only some dialogs fix this themselves. Every dialog button of this kind should read dark blue, like the dialog titles, so it stays legible everywhere.

BaseDialog builds its button row in a horizontal LinearLayout gravity-aligned to the end and adds each passed Button as it is. A TransparentButton keeps whatever text colour its own style gives it, which is probably meant for dark backgrounds and so reads light on our white dialog. TermsPromotionsDialog works around this by setting dark_blue in createCancelButton. TwoButtonDialog's cancel probably has no such fix. Rather than patch each dialog, I'll recolour inside the loop in BaseDialog: when a button is an instance of TransparentButton, set its text colour to R.color.dark_blue via ContextCompat before adding it. Other buttons keep their own styling.

With that in place, the per-dialog override in TermsPromotionsDialog becomes redundant and can go. NoPromotionsDialog sets its title to white, which would vanish on white, so it should use dark_blue too. Tests should show the dialog under the app's real AppTheme, not plain AppCompat. They should assert the cancel/Back text colour has luminance below 0.5 in TwoButtonDialog and in the quick-buy conditions dialog.